When no native ad is cached yet, the ad load is handed to a background runnable taken from the emoji text support package. That package has nothing to do with ads, so it is unclear the load ever happens. The ad slot should fill reliably through app-owned ad code.

Today, when there are no cached native ads, NativeAdManager builds an AdLoader. If building fails, it logs "Failed to build AdLoader." and falls back to a c4.d_2 loader. It then starts a Thread around androidx.emoji2.text.l_2(adLoader, 1). When ads are cached, it calls populateNativeAdView with the last one. The emoji2 runnable is a kind-switched class whose bodies belong to that library. What its kind 1 does with an AdLoader is unclear, so I don't trust it to perform the load. I want a runnable in the app's own l1 package that does.

I can't reuse l1.l_2. Its kind 2 casts its argument to SplashActivity to run the splash fallback, so an AdLoader there would fail the cast. I'll add a sibling, l1.m_2, whose kind 2 runs the load on the given loader, and drop the emoji2 import. It has to handle both the normal loader and the c4.d_2 fallback, and run off the main thread as before. A test should confirm that the empty-cache path actually issues a load from the background thread. It should also confirm that the cached path still populates from the last ad without starting a thread.